There is no test that deleting the last remaining saved tag from the tag list leaves nothing behind. A user who saves a single tag, long-presses it and confirms the delete dialog should see an empty list, and the tag preference should be cleared rather than left holding a stale or empty entry. Add a regression test that pins down this behaviour.

The test class already drives the app through Robolectric using helpers such as signedInMain, openComposition, openFromSelector and Screens.until. Saving a tag works by typing into view_searchtext_edittext and firing IME_ACTION_DONE, and the tag then shows up in tag_list. What nothing checks yet is the boundary case where the tag being deleted is the only one. Removing the last element from a stored array is a typical place for an off-by-one or for leaving an empty string behind. I don't want to claim the current deletion code gets this wrong; that still needs a look. The test should fail if it does.

I'll follow the same user path: save "river", wait until the list count is 1, call the list's long-click listener on child 0, and press the positive button of the latest ShadowAlertDialog. Then I'll wait for the count to reach 0 and assert that FlavaPreference.getTagArray() returns null. The null check states that an empty tag set is stored as absent, not as an empty array. I'm choosing that contract deliberately, and it probably matches how getTagArray reports a fresh install. The file only needs an extra assertNull import.